Screens that talk over the RxBus identify each Notice by a bare integer, such as 65617 for closing the red-packet dialog screen. Senders and listeners have to repeat the same magic number by hand. Every notice type should come from one shared, named definition so that both sides cannot drift apart.

In RedPackageDialogActivity the RxBus subscriber calls finish() only when notice.type equals the literal 65617. The literal says nothing about its meaning, and whoever posts that notice elsewhere has to type the same number. Other screens do the same: BalanceExchangeActivity, ShopSelActivity with DohBuyDialogActivity, and the search activities all pair raw ints such as 65618 and 65625. A typo on either side fails silently, because the notice is just ignored. One comment even warns that the sender "must stay in step with the listener."

I'll compare against the named constant in ConstanceValue, which I'll import, and do the same at every sender and listener. A new enum would be heavier. Keeping int constants also lets DohBuyDialogActivity still use them as switch case labels, which needs compile-time constants. Each constant must hold exactly the value the literal had so behaviour doesn't change. That includes any constant that probably already exists in ConstanceValue, which I still need to check. A test should confirm that posting the eject notice still closes this screen and that other types don't.